The settings activity that lists "my collection", fans, followed people, price alerts, version check and similar entries is hard to read and maintain. Several fields and locals have misleading or meaningless names. One is a misspelled feedback row, another is a boolean called "isfrist" that actually records whether the user tapped version check, and several intents are named intent2 through intent6. I'd like these renamed so each name says what it holds, with no change in behaviour. Navigation targets, extras, badge resets and the "already latest version" toast must all work exactly as they do now.

The activity keeps a RelativeLayout field for every settings row and routes taps through one onClick switch. Three names get in the way when reading it. The feedback row is stored in a field spelled `freedback`, though the view id it comes from is `setting_feedback`. The boolean `isfrist` sounds like a first-run flag, but the only place it is set is the `setting_version_check` case. The comment by its declaration already says it means "whether version check was clicked". And every navigation case builds a throwaway Intent named `intent2`, `intent3`, up to `intent6`, whose numbers do not follow the order of the cases and say nothing about where each goes.

The plan is a pure rename. `freedback` becomes `feedback`, at its declaration, at the findViewById assignment and at the setOnClickListener call. `isfrist` becomes `versionCheckClicked`, at its declaration, where it is set to true in the version-check case, and at both reads inside the async task's post-execute branches that decide whether to show the "当前已是最新版本!" toast. The intents are named for their destination or purpose. `mainIntent` goes to MainActivity with "mygroup", `concernedIntent` and `fansIntent` go to MyWineFriends, and `collectIntent` and `priceIntent` go to MyCollectActivity. Each case's Intent gets a distinct new name, so these renames cannot collide in the switch block's shared scope.

I considered deeper changes the code invites, and I'm leaving them out. The two identical toast branches could be merged. The flag could be reset after use, since the comment notes it stays true for the life of the activity. The "towhere" extra could become a constant. Each of these would change behaviour or touch other files. This task is readability only, so the flag keeps its current lifecycle. I am only updating the comment next to it to use the new name, and it still says that once set the flag remains true and that onPostExecute reads it.

Edge cases here are about completeness, not logic. Every reference to each old name has to move, or the class won't compile. That makes the compiler a good check for the field and local renames. The fields are private, so no other class can refer to them. Strings must stay untouched. That covers the "towhere" values "mygroup", "concerned", "fans", "mycollect" and "price", the shared-preference keys "follownum" and "reomnum", and the view ids. Those are the real contracts with other screens and storage. The Chinese comments stay as they are.

Nothing else in the project should need editing. The fields and the flag are private to this activity and the intents are method locals. Still, if a layout or another class calls a click handler by reflection or by name, that deserves a quick search. A renamed Java field doesn't affect XML ids, though.

There's little to unit test in a rename. A test, probably an instrumentation test, should confirm that each row still launches the same activity with the same "towhere" extra. It should check that tapping fans or price alert hides the matching badge and writes "0" to its preference key. It should also check that the "already latest" toast appears only after the version-check row is tapped, not on an automatic check.